The custom home layout loads its modules but shows as a blank strip: the list sits in the collapsing app bar header and ends up with no visible rows, so the banner and category grid never appear. Separately, the home tab can be opened without signing in, but with no stored user it crashes, both on the first load of the normal layout and on pull-to-refresh. The home page should show its custom modules at their real height. A signed-out visitor should see adverts and icons, with only the personal user info skipped.

Today setHomeDelegateAdapter, when custom data arrives, shows llCustom, sets the adapters on delegateAdapter and calls requestLayout on recyclerHome. The list lives in the app bar's header, and the app bar measures that header without a height limit. Given an unbounded height, the list lays out no children, so the header collapses to nothing even though the adapter holds the banner, grid and other modules. Calling requestLayout again only repeats the same unbounded measure, so it cannot fix this on its own.

My fix is to give the list a concrete height myself. Right after setting the adapters, I measure recyclerHome with the screen width from getDisplayMetrics as EXACTLY and the screen height as AT_MOST. I then write the measured height into its layout params before requesting layout. Within a bounded height the list really lays out its modules, so the measured height is the one they need, capped at one screen. I could instead change the header's layout or switch the list's scroll behaviour, but that would reshape the whole collapsing structure. Fixing the height keeps the existing layout and only touches this branch. Since the height is recomputed each time setHomeDelegateAdapter shows the custom layout, a refresh that changes the modules resizes the list too. The caveats are that the screen width may not exactly match the list's real width if there is padding, and that content taller than the screen is capped. Both seem acceptable for a header.

The second problem is userModel being null. The home tab opens without signing in, but both the normal-layout branch in setHomeDelegateAdapter and the refresh listener call userModel.getId() unguarded, for getUserInfo, getAdvert and getIconpage. User info only makes sense for a stored user, so I skip it when userModel is null in both places. Adverts and icons are public, so I still request them. I pass the id and channel through two small helpers that return an empty string while signed out, rather than repeating the ternaries four times. I still need to check that the presenter and server accept empty ids for these requests. I also need to check whether any other code in this fragment dereferences userModel, for example in initEvent.

The refresh listener chooses which data to reload by the current visibility of the layouts, and that choice must still match the branch in setHomeDelegateAdapter. This change leaves that alignment alone. refreshLayout.finishRefresh still runs on both branches. The comments that warn about the missing null check become outdated and need rewording.

For tests, the home test should wait until recyclerHome has its four module rows laid out with nonzero heights for the first and last of them, not just check the adapter contents. After that it should keep checking the banner's adverts and a category click. A signed-out case should open the home tab and pull to refresh without crashing, and should show the normal layout's adverts and icons.